The text-settings objects keep their content in misleadingly named fields. The user's typed text is stored in `fontPath`, and the outline size, outline color, secondary color, shadow flag and alignment sit behind names like `padding`, `height2`, `width2`, `bold` and `gravity`. This makes the text tools hard to follow and easy to misuse. The fields should be named for what they hold, and text-tool behaviour should not change.

Right now the text brush path in this controller copies `DrawUtils.textBrushSettings.fontPath` into `step.brushText` when `step.brushType == 12`. It does this in both places where a step is built. The value is not a font path at all. The text watchers write the typed string, or the default text resource, into that field, and `SvgItem` feeds it to `TextPathBrush.text`. The field name lies about its content. Next to it, `textKey` is what actually goes to the typeface cache and `fontSpec`. That makes it easy to confuse the two.

I'm renaming the field to `text` on the shared settings type. I'm doing the same for the other misnamed text-tool fields: `outlineSize`, `outlineColor`, `secondaryColor`, `showShadow` and `textAlign`. This is a rename, not a new field kept beside the old one, so no place can keep reading a stale value. Every reader and writer has to move together: this controller, `SvgItem`, both text watchers, the tab listener and `DrawingController`. I still need to look for any remaining users of the old names elsewhere in the project. A test should check that typed text ends up in `step.brushText` and in the rendered `TextPathBrush`, while `textKey` still selects the font.